The WebDAV write transaction sits in the oprisk framework server package, but it is really shared content-service code and belongs in the shared services content package. It should move there and work against the shared `ContentServiceUtil`. The goal is one copy of this logic, so that its existence and deleted-file checks behave the same for every product that writes DAV resources.

`WriteDAVResourcesTransaction` now checks that the initial path exists with `ContentServiceUtil.checkFileExists`. For each resource it then checks whether the target path exists and, if so, asks `isFileDeleted(remoteDAVResource)` whether that file is deleted. A move may never land on an existing file. A new file may reuse the path of a deleted one. I am moving the class into `com.ralnoro.fsd.shared.services.content`, where the shared utility probably exposes the existence check as `checkExists` and needs the content service passed explicitly to decide deletion state. So I switch both existence checks to `checkExists` with the same arguments. I pass `davResource.getDAVContentService()` to `isFileDeleted`, because the resource already carries its content service and I don't want to add a static dependency. The move/new-file conditions stay as they are.

Beyond the package declaration, I still need to update every importer of the old package. I also need to confirm that `getDAVContentService()` exists on the resource type and that the old `checkFileExists` callers are all migrated. Tests should cover four cases: a missing initial path is rejected unless the file is new; a move onto an existing deleted file is rejected; a new file onto a deleted path succeeds; and any write onto an existing non-deleted file is rejected.